The composable code for the sort-rule section, like the home, sort-rule and history screens, refers to the Compose runtime, lazy-grid state, the destinations navigator and Kotlin intrinsics only through short, opaque names. Examples are e0.i_2 for the composer, z8.c_2 for the navigator, and single-letter calls such as f, g, r and x. Nobody can read the recomposition logic, check the remember groups or match calls against the library documentation. The code should use the real library types and method names, and behaviour must stay exactly the same.

SortRuleSection is a three-argument lambda that takes a state, a composer and a changed mask, and then lays out the sort-rule screen. Every library touchpoint in it is currently an opaque alias. The composer is e0.i_2. Its calls B, t, e, f, g, r and x are the changed check, the skipping query, skipping to the group end, starting a replaceable group, reading and updating the remembered value, and ending the group. The empty sentinel is i_2$a_2$a, reached through e0.i_2.a_2.a. The list state is u.t0_2, the navigator z8.c_2, the state type e0.e3_2, and the null check r9.j_2.e. The composable lambda factory is d.b_2.k. The logic is sound. It just cannot be read or checked against Compose.

The need is legibility, not a behaviour fix. I will map each alias to the public API it stands for. That means Composer with changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. It also means LazyGridState, DestinationsNavigator and State, plus Composer.Companion.getEmpty() typed as ComposerEmpty, and ComposableLambdaKt.composableLambda. Intrinsics.checkNotNullParameter replaces the null check. Its argument order is the reverse of r9.j_2.e, so I have to flip the arguments when I swap it: the value comes first and the name "sortRuleStr" second.

I considered adding local wrapper aliases or a helper, which would keep the call sites short. I prefer naming the library directly. The point is that a reader can look each call up, and a wrapper would add one more name to decode. The structure stays as it is. The skip test ORs in 4 or 2 when the bits in mask 14 are clear, and skips when the masked value equals 18 and the composer is skipping. The two 1157296644 groups keep their keys. NavigateSupplier is remembered against the navigator, and SortRuleEnabledCheck against snapshotState. SortRuleSaver and SortRuleRemoveAction are still built on every pass. The header lambda keeps key 70109974, and the layout call keeps its masks of 12582976 and 0.

The main edge case is that none of this may alter slot-table behaviour. Group keys, the order of the remember calls, and the identity comparison against the empty sentinel must all stay put. If the empty value returned by getEmpty() were a different object from the old e0.i_2.a_2.a, every remember would recompute. I am assuming they are the same singleton, which is probably the case, but it deserves a look. The constructor signature also changes type names. Whatever builds SortRuleSection has to pass the same objects under the new types, and that caller still needs checking.

Other files must follow in the same pass, or the types will not line up. That covers HomeScreen, SortRuleScreen and HistoryScreen, which share the composer, navigator and empty-sentinel aliases and carry calls such as startRestartGroup, startDefaults, getDefaultsInvalid, consume, nextSlot and updateValue. SortRuleLayoutKt.SortRuleLayout receives the list state and composer, so its parameters need the same renaming, and it still needs a look. Some aliases, such as the Koin root-scope lookups, may stay opaque for now if their real names are uncertain.

A test should pin down that recomposition behaves the same. With an unchanged navigator and state, the onNavigate callback and the enabled check must be the identical instances across recompositions. When the state object changes, a new SortRuleEnabledCheck must appear. When the incoming flags satisfy the skip condition and the composer is skipping, nothing is laid out. A null state must still fail with the "sortRuleStr" parameter name.